The placeholder getters in ContactUsActivityBase each assign a new Exception to a local variable that is never used, so the build reports unused-variable warnings. Clear these warnings and leave each getter's behaviour unchanged, as part of a broader cleanup of lint noise across the activity base classes.

Each of getResourceSiteID, getContactUsLayoutID, getContactWebviewID and getProgressBarID stores new Exception("Error: must override getter") in a local e and then returns -1. Nothing reads e, and the exception is never thrown, so the compiler and lint flag an unused local in all four. I only want the warnings gone. I don't want to change how the methods behave. So I keep the construction as a bare expression statement and drop the variable, and each method still returns -1. Throwing the exception, or making the methods abstract, would change behaviour for subclasses that don't override them, and that is outside this cleanup.

The same pattern appears in the directory and directory-store base classes, so I'm applying the same edit there. In a few other files I'm also merging declarations with their first assignment. No test should see a difference: every getter should still return -1, or null for getActivityClassDirectoryStore, when it isn't overridden.